A plain MediaItem currently reports itself as an image (type 0), with audio and video coming only from subclasses. The base class should default to video instead, so that media items built without a more specific subclass show up and behave as videos.

At present, MediaItem.getType() returns 0. Its doc comment says that 0 means image and that audio and video are supplied by subclasses overriding the method. The class comment lists the media kinds in the order image, audio, video. The goal is to make video the default. I plan to have the base getType() return 2 and reorder both comments so they read video first and name image and audio as the subclass cases. Leaving 0 and adding a video subclass would not meet the goal, because any code that builds a bare MediaItem would still get images.

The values 0 and 2 probably stand for image and video in whatever consumes PhotoInfo or Resource. That mapping still needs a look, along with the subclasses. Any subclass that leaned on the inherited 0 for images now has to override getType() itself, and any existing video subclass returning 2 is now redundant. A test should check that a plain MediaItem reports 2 and that the image and audio subclasses still report their own types.